In 佣金定档 (the discount approval list), if I use 更多 to pick an applicant and then pick a different department, the list stays filtered by the applicant I picked before. The applicant's name disappears from the filter, but the list still shows only that person's approvals, or nothing at all. The same thing happens in the house-clue and lead-source filters. After picking a department, the list should show that department's approvals with no applicant filter left over. Otherwise agents see wrong or empty results and can't tell why.

When a department comes back from the picker, DiscountApprovalActivity's result handler sets orgName and orgId on mDiscountApprovalQueryCondition and clears name. It does not clear id. The comment there says the goal is that the filter no longer names a person from the previous department. But the query probably filters by the applicant's id, not the displayed name, so the old person still restricts the results even though the popup looks empty. HouseClueFragment and LeadSourceFragment copy the same pattern in their department branches, and they have the same gap.

The fix that stays closest to the intent is to clear id next to name in each of those three branches and reword the comments to say "name and id". I could instead reset the whole query condition, or change the popup to rebuild the condition. Either would drop other filters the user has set, and the existing code already resets fields one at a time. The applicant branch needs no change, since picking a person should keep the chosen department. The guard stays as it is: a department result with an empty name or id is still ignored, and in that case nothing is cleared.

For the test, I can reuse the existing route to 佣金定档 in MviFormsTest. I'll split discountApprovalDetail so a new discountApprovals helper returns the activity once the list shows a given approval number. The detail path then only clicks the row. The seed approval ZK20240301001 belongs to department 1 and applicant 1. Picking applicant 2 from another org should make that row disappear. Picking department 1 afterwards should bring it back. That return is the point of the test: with the stale id it would stay hidden.

The test also needs a small helper that drives the 更多 popup. It clicks li_more, finds the latest popup window through Robolectric's shadowOf on the app, clicks the picker row, feeds the answer back to the activity as the result of the next started activity of the expected type, and presses tv_confirm. I'll wait for the row to go away before the second pick, so the check doesn't pass before the first filter has been applied. The two fragment fixes are the same one-line change, and this test doesn't cover them.